The utility class does not type-check. In mergeResponseHeaders the helpers' secondary value is treated as a Message in some places and as AbExperiments in others. floatOrDefault also asks for its own supplier type rather than the plain Kotlin function callers hand it. Both helpers should accept and return what callers actually use, so the class builds and merging keeps the experiments.

mergeResponseHeaders combines two RequestHelper objects. If the second is null, it builds a new helper from the first one's map and secondary value. Otherwise it joins both maps and keeps the first helper's secondary value, falling back to the second's when the first is null. The local variable is declared AbExperiments, but the fallback read casts the second helper's secondary value to Message. The null-branch constructor call also passes a Message. The types disagree, and the helper probably expects AbExperiments, which is what request events appear to be reported with. I'm making every cast AbExperiments rather than switching the variable to Message, because the declaration and the surrounding model already speak of experiments. The precedence and map joining stay as they are, including the null check on the first value.

floatOrDefault calls invoke() on its supplier and unboxes the result through Number. That is Function0's shape, so the parameter should be kotlin.jvm.functions.Function0. Callers passing Kotlin lambdas or Function0 implementations probably don't fit FloatSupplier, and I still need to check each call site. Tests should cover three things. A merge where only the second helper has experiments should return the second's. A null second helper should keep the first's experiments. A supplier should run only when the value is NaN.